When several widget download requests reach the download widget service in quick succession, finishing the first one shuts the whole service down. Requests that were queued behind it are dropped and never complete. The service should stop only once its last outstanding request is done, so that every requested download still runs and reports back.

DownloadWidgetService is an IntentService. onStartCommand starts the foreground notification and passes the intent on. After the broadcast in the send path is sent, the code calls plain stopSelf(). That form ignores start ids, so it ends the service even if later start requests are still waiting. This is the bug. The fix is to stop with the start id of the request being handled, so the system keeps the service alive while newer ids are outstanding.

onHandleIntent doesn't receive the start id, so I need to carry it from onStartCommand. The simplest way in the code as it stands is to put it into the intent as an extra before calling super. Then I read it into a field in the same place hostPanel is read, because the broadcast method already works from fields rather than parameters. One edge case is a missing extra: it defaults to 0, which would probably not match the latest id, so the service just stays up. I should check whether the other stopSelf paths need the same treatment. A test should send two intents back to back and confirm that both produce their broadcasts.